On the advanced reports comparison screen, the compared-period controls show only a date label, so the compared date cannot be stepped forward or back from there. The baseline controls need the same ability. Both control rows should offer increase and decrease buttons that move the selected date, and their bindings should expose these buttons so the screen can wire up the clicks.

Today ComparedControlsBinding holds only the root LinearLayout and the dateLabel TextView. Its bind method looks up dateLabel by id and, if that is missing, breaks out to the shared path that throws a NullPointerException naming the missing id. The layout is getting two MaterialButtons with ids increaseButton and decreaseButton. The binding has to surface them as public final fields, take them in the constructor, and look each one up the same way dateLabel is found. A missing view should fail through the same missingId path, so the error message names the right resource. That means id must be set before each lookup. I make both buttons required rather than nullable because every variant of this layout should carry them.

BaselineControlsBinding gets the identical pair after clearSelectionButton and dateLabel, so the two control rows stay symmetric. Any caller that builds either binding through its constructor has to pass the new arguments, so those call sites still need a look. The fragment that uses comparedControls should then attach click handlers that step the compared date. A test should inflate the layout and check that both buttons bind to non-null views. It should also check that a layout missing one of them throws with that button's resource name.